The hotkey row in the security list still depends on the old in-house callback and flexible-item wrapper packages, which the lock and tag reader rows are also dropping. It should build directly against the adapter library's item types and the shared click handler type. Its click behaviour and its decision about when a changed row is rebound must stay exactly as they are today.

HotKeyItem currently imports ClickHandler from callbacks, and BaseFlexibleItem and FlexibleItem from the flexible package. Its icon and row listeners call handle(null, it) on the handlers, and it overrides isContentChanged, which compares favored, disabled and other fields, including the name, since the header text comes from it. The lock and tag reader rows are moving to the library's AbstractFlexibleItem and IFlexible and to the tb.a_2 handler type. That type's name is unclear, but the other rows invoke it directly. If the hotkey row is left on the old wrappers, the security list ends up mixing two item bases.

I'll import the library types under aliases and keep the local names BaseFlexibleItem, FlexibleItem and ClickHandler. That way the class body barely changes, and I avoid renaming every reference. The handlers become plain calls, iconClick() and itemClick(). They no longer receive the clicked view, so I still need to check that no caller relied on that argument. The change-detection override has to match the library's hook, shouldNotifyChange, and the class doc comment that names it needs the same update. The comparison logic itself stays untouched. A test should confirm three things: a hotkey row is rebound when favored, disabled or the name differs, it is not rebound when nothing differs, and each click fires its callback exactly once.